The shared bottom navigation include was renamed, so its generated binding class is now BottomBarBinding and no longer BottomMainBinding. Screen bindings such as DeletionFeedbackFormBinding still type their bottom-bar field and bind call against the old class. That breaks the build and leaves the screens out of step with the shared layout. Every screen that embeds the bottom bar should refer to the current binding type again.

DeletionFeedbackFormBinding declares layoutBottomMain as a BottomMainBinding and takes that type in its private constructor. In bind(), it finds the included view, breaks to missingId if the view is null, and then wraps it with BottomMainBinding.bind. The include's binding class is now BottomBarBinding, so all three places that name the old type have to follow. I keep the field name layoutBottomMain and the R.id lookup as they are, so callers that read binding.layoutBottomMain keep compiling. The null check and the missingId path also stay as they are. I am changing only the type, not renaming the field to match, because a field rename would spread to every activity and fragment that touches it, for no gain.

The same edit is needed in the sibling bindings: AddressEditEntryBinding, SenderManagementBinding, AhvNumberBinding, DeleteProfileConfirmationBinding and AcademyWebViewBinding. A few of those files also still import ViewBinding and ViewBindings from a bare viewbinding package, and I am correcting those to androidx.viewbinding while I am there. This file needs an import for BottomBarBinding if it is not in the same package. A full-project search for BottomMainBinding should then come back empty. A test should inflate a deletion feedback layout, bind it, and check that layoutBottomMain is a BottomBarBinding whose root is the included view.